Several colour-fade helpers on StageHud currently route to the fade-out-with-callback behaviour when the events calling them expect the fade-in-from-colour behaviour. These are the three-argument fadeToColor, fadeToColorInstant (used by EventQuest00503), fadeOutWithCallback and flashOnce, plus flash, which forwards to flashOnce. Scenes that use them end on the wrong visual state. They should perform the same fade as fadeColor, and their doc comments should say so.

Right now the three-argument fadeToColor, fadeToColorInstant, fadeOutWithCallback and flashOnce all call fadeWithCallback with fading set to true. So they fade the stage out to the colour and then run the listener. The events that call these names expect the fadeColor behaviour instead, which fades the stage in from a colour, like the nearby aliases tweenColorSimple and zoomThenRun. flash forwards to flashOnce, so it has the same problem. I'm pointing all four three-argument variants at fadeColor(length, color, listener). That also fixes flash without touching it.

The four-argument fadeToColor overload, which takes an explicit fading boolean, stays on fadeWithCallback. A caller who passes the flag clearly wants that path, and keeping it leaves one way to reach fade-out under the fadeToColor name. The doc comments are also wrong. The "fades out" comment currently sits above the three-argument fadeToColor. I'm giving that overload its own "fades in (fadeColor)" comment and leaving the fadeWithCallback comment with the four-argument one. I'm also updating the EventQuest00503 note to say fadeColor.

Since the behaviour changes, I still need to check every call site of these names. Any caller that really wanted a fade-out needs to move to the four-argument overload. A test should check that each three-argument alias, including flash, ends in the same state as fadeColor and fires its listener once. It should also check that the four-argument fadeToColor still honours its fading flag.